Robolectric tests that open Compose screens interfere with one another. When a test leaves its activities open, later screens in the run get no Compose frames and their texts never show up, so tests fail depending on the order they run in. Screens opened during a test should be closed reliably after it, so every test starts with Compose in a clean state.

Right now tests build activities directly with Robolectric.buildActivity(...).setup() and leave them open. Some tests, for example in WishJobsTest and EventJobsTest, do their own looper handling with Looper and Duration. Between tests, Robolectric drops the main looper's messages and the choreographer's callbacks. Compose's frame dispatcher, though, is shared by all tests. It probably keeps waiting for a callback that was dropped, so any screen opened afterwards never gets a frame.

The fix has to hold for every test, not only the ones that remember to clean up. I'll add a JUnit rule, Screens, built on ExternalResource, next to awaitMain and composeTexts. Its open method calls setup() on an ActivityController and records it. In after(), it pauses, stops and destroys each controller whose activity is not already destroyed, since a test may have closed it itself. It then clears the list and idles the main looper for 100 ms so Compose can run what it has queued before Robolectric resets things.

The test classes need an @get:Rule field, pages, and their buildActivity calls should go through pages.open. The openSchoolScreen helper probably becomes an extension on Screens. The manual looper imports can then go. To check the fix, run a test that opens a Compose screen after one that left a screen open, and confirm composeTexts still returns the second screen's texts.